The edit-with-info view needs to build inside the shared library module, but it still depends on the app's number formatter and on resources it doesn't import. It should format the numeric part of its label the same way as before, with no dependency on app code.

FrameEditTextWithInfo finds a numeric run in the label text by a start and end index. If either index is -1, it returns the text unchanged. Otherwise it keeps the prefix and suffix as they are and passes the slice from start through end, inclusive, through NumberFormatter.formatNumber from app.ui. That import ties the view to the app module. Its styleable and drawable references also lack an explicit R import, which matters once the view sits in a module whose namespace differs from the file's package. The same R gap probably affects the SelectorView-styled row, so it needs the library R import too.

I plan to format the slice with a String extension, withDecimalSeparators(). I still need to check that it exists in the library or add it there, and that it groups digits the same way NumberFormatter did. Moving NumberFormatter into the library would pull app concerns along with it. The -1 guard and the slice bounds stay as they are. A test should confirm that a label with an embedded number gets separators only inside that run, and that text without digits comes back unchanged.